The FC metrics multiplier used in suggested-application scoring cannot be configured: setting it, for example to 2, has no effect and the built-in default is always used. The configured value should be honoured, as the scoring-days setting already is, so deployments can tune how FC metrics are weighted.

In SuggestedApplicationScoring the look-back window comes from SCORING_DATA_LAST_DAYS.getValue(). The multiplier, though, is read through FC_METRICS_MULTIPLIER.getDefaultValue(), and a comment even points out the difference. So whatever an operator configures is ignored. The fix is to read it through getValue() like the day count. I keep the Long cast and intValue(), so a value that does not resolve to a Long fails the same way the day count already does and ends in the catch that returns an empty result. I still need to check how getValue() resolves a system property into a Long.

The test should pin the behaviour from outside. It sets the FC_METRICS_MULTIPLIER system property to "2", builds a scoring over a single application of H1, and expects H1's score to be 2 * 150 + 20. The existing assertions use 4 * 150, which is probably the default. The property has to be cleared in a finally block so later assertions and other tests still see the default. A similar SKIP_ROOT_PROCESSES case elsewhere follows the same pattern.